The fragments no longer fit the base fragment classes they extend. Those classes now expose the view-creation, view-setup and view-teardown hooks under different names, so overrides under the old names no longer connect. Then the account screen inflates nothing, sets up no listeners and never disposes its subscription fetch. The account and settings screens should build, wire and tear down their views as before, and the account screen should open its product as the helper now expects.

Today MyAccountFragment overrides onCreateView, onViewCreated and onDestroyView, and calls super under those names. The base hierarchy, probably ConnectionAwareFragment and what sits under it, now names these hooks a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and Da(). The @Override annotations no longer match anything, and the super calls point at methods that are gone. So I rename all three and their super calls, and keep the bodies as they are: root-view reuse, loadSubscription, the about, welcome-video and logout listeners, and disposables.disposeAll(). The welcome video entry still gets its listener and stays hidden. The call to updateWarningVisibility at the end of view setup has to go in both this fragment and SettingsFragment. I expect the base a(View, Bundle) now handles it, but I need to confirm that, or the warning stops updating. openProduct calls openAsset on the orientation helper, and the helper's method for this is now playWelcome, so I switch to it. I should check that its (asset, id) argument order still matches.

This is not a change to one file. The same renames apply to every fragment on these bases: SettingsFragment, WebLoginFragment (including a(int, int, Intent) for activity results), TvBoxSettingsFragment, ReplayActivationFragment, ParticipantFragment, RemoteHomeFragment, SportFragment, and LanguagesFragment, whose onCreate becomes c(Bundle). Going the other way, the base hooks Ya, Za and l now read shouldTrackSession, onConnectionWarningHidden and onDone. A test should check that the account view inflates once and is reused when not tracked, that its listeners are attached, that teardown disposes the subscription, and that the connection warning still shows correctly.